The cross-city listening toggle on the grab screen sends the wrong value: turning it on sends crossSwitch 1 and turning it off sends 0, which is the reverse of what the backend probably expects. The toggle should send 0 when on and 1 when off. Retrying from the failure page should also start the request again.

Right now `crossCityAction` in `GrabFragment` calls `grabViewModel.switchListenGrabStatus(crossSwitch = if (it) 1 else 0)`. So the cross-city state reaches the server with its meaning flipped. The pause handler sends `crossSwitch` with an inverted mapping, where on is 0 and off is 1. The fragment should use that same mapping, so I swap the two values rather than change how the view model reads them. Changing the view model would probably affect every other caller of `switchListenGrabStatus`.

The helper classes I am pulling out around the fragment need to reach its members. `GrabFragmentRetryListener` should call `startRequest()` after `showComplete()`. That call posts `event_location_success` and starts the request, so `startRequest` moves from private to internal. `onVisibilityChanged` becomes public, probably for a similar outside caller, and its behaviour stays the same. The handlers also move from `resolveGrabViewModel()` to `getViewModel()`, so I need to check that the fragment exposes that. A test should confirm that switching cross-city on calls `switchListenGrabStatus` with crossSwitch 0 and switching it off calls it with 1. It should also confirm that a retry calls `startRequest`.